On the punch statistics screen, the left and right arrows step the month label by a fixed 30 days, not by a real calendar month. Because months run 28 to 31 days, the label drifts after a few taps. It can skip a month or show the same month twice. It then goes out of step with the month offset sent to the record list request. Each arrow tap should move the label to exactly the previous or next calendar month, at any distance from the starting month.

Right now both arrow handlers work out the label as baseMonthMillis plus num times monnumber, and monnumber is 24 * 3600L * 30 * 1000L, which is 30 days in milliseconds. They format the result as "yyyy-MM" and send num as the "month" parameter to /api/app/recordList. Adding 30 days at a time slowly falls behind real months. After enough 31-day months the label still shows the old month, and February can make it jump ahead. So the text the user sees can disagree with the offset the server gets.

My fix is to move the base by num calendar months with Calendar.add(Calendar.MONTH, ...) in a small static helper, and drop monnumber, since nothing else uses it. Using Calendar handles different month lengths and year changes in both directions, and negative num works as well. I keep computing from baseMonthMillis plus the total offset rather than stepping from the last label. That way errors can't build up, and a day-of-month clamp (for example Jan 31 to Feb 28) doesn't carry into later steps. If baseMonthMillis is the first of a month, clamping never applies at all, and I should check that. Calendar.getInstance() uses the default time zone, the same one SimpleDateFormat uses for the label, so they stay consistent.

A test should pin down that offsets of -1, +1, ±12 and larger values from a few base dates give the expected "yyyy-MM", including crossing December into January. It should also cover a base on the 31st.